In the investment code jobs test, finding a project's position by name in the public project list is written out twice: once when opening a project to read its 查看人数, and again in the test that checks a published project's row shows the government's area. Both places repeat the same index-walking loop. The lookup should live in one place, so that both tests find the row the same way and any later fix to it reaches both.

Today `viewers` opens government 甲's list through `govMenu(1, GovInvestListActivity.class)`. It then walks `data(rv)` from index 0, casting each item to `ProjectBean`, until the name matches. It clicks that position. The test that publishes 测试项目戊 does the same walk on its `open` list and passes the index to `Env.row` to read `tv_city_industry`. The two loops are identical except for the variable names, so I'm pulling them into one private static helper that takes the RecyclerView and the name and returns the position. I'll call it `project(rv, name)`. `viewers` then clicks `project(rv, project)`, and the area assertion uses `Env.row(open, project(open, "测试项目戊"))` inline.

I'm keeping the loop exactly as it is rather than changing it. If the name is absent, it still runs past the end of the list and fails on an index error, which is an acceptable failure inside a test. Adding a bound or a clearer failure message would be a separate change. Because the helper is named `project`, it sits next to the `String project` parameter of `viewers`. Java resolves that fine, since one is a method call and the other a variable. Nothing outside this test class is touched, and behaviour should be unchanged: the same tests should still pass, which is the check here.